Parameter names in the checkout data layer say nothing useful, and some are wrong. Values reach the remote data source under labels that do not match what they carry. An end URL travels as `selectedPaymentName`. A screen type is passed as `selectedProviderName`. A shipping type goes in as `serviceType`, and the "show extra installments" flag is called `xHepsiAi`. The finish-payment request data has the same problem with its order id and payment type fields. Each value should keep one meaningful name from the use case, through the repository, down to the data source. That makes the checkout flow readable and makes wrong wiring easier to catch.

Today `NewCheckoutRepository` forwards almost every call to `remoteDataSource` with named arguments. Many of those names describe something other than the value passed. `createPayment` and `finishPayment` pass `endUrl` as `selectedPaymentName` and the request object as `payload`. `checkoutInitial` hands `screenType` over as `selectedProviderName`. `getInstallments` sends `binCode` as `bin` and a hard-coded `true` as `xHepsiAi`. `updateShippingType` maps `shippingType` onto `serviceType`. The pay-at-door OTP calls and `placeOrder` use generic `request` or `requestData` labels. The address calls use `request` even though the value is address data. The values themselves are correct; only the labels mislead.

The cause is a naming mismatch between layers, not a behaviour bug. The data source's parameter names drifted away from what the repository and its callers call things. Anyone reading a call site has to guess what `selectedPaymentName` really holds. The same drift shows up above the repository. `CheckoutInitialUseCase` calls `checkoutInitial` with `isFromReservation` and `screen`. `FinishMexPaymentRequestData` takes `orderNumber` and `rcType` where it means an order id and a payment type.

I want to rename the parameters to match the values they carry: `endUrl`, `screenType`, `binNumber`, `binCode`, `shippingType`, `mpToken`, `addressData`, and so on. I also want to keep the named-argument style. Switching to positional arguments would make the mismatch go away, but it would be worse. `userId`, `cartId`, `endUrl` and others are all strings, so naming is what protects against swapping them. Because Kotlin named arguments must match the declared parameter names, the data source signatures probably need renaming at the same time. That includes `cardBillingAddressesAdd`, `cardDeliveryAddressesAdd`, `generateMasterpassToken`, `payAtDoorSendOtp`, `payAtDoorValidateOtp`, and the commit-purchase call taking `mpToken`. I need to check each one in the data source and its implementations. The same goes for the `checkoutInitial` signature and the `FinishMexPaymentRequestData` constructor, along with every caller that uses the old names.

There are edge cases to keep in mind. Positional callers, such as `FinishPaymentUseCase` calling `repository.finishPayment("finish-payment", requestData, cartId)`, are unaffected by renames but still depend on parameter order, so the order must not shift. `finishPayment` must keep falling back to `cartSession.cartId` when `cartId` is null or empty. `getInstallments` must still send `true` for the extra-installment flag. If `FinishMexPaymentRequestData` is serialized, renaming its Kotlin properties could change the JSON keys unless explicit serial names pin them. That needs a look before I rename those fields.

Tests should confirm that each repository method passes the right value into the right data source parameter. They should cover `endUrl` versus the request object in create and finish payment, and the cart id fallback. They should also check the `true` installment flag and that `screenType` and `checkReservation` reach the data source unchanged. For the request data class, a serialization test should confirm that the outgoing payload keys for order id and payment type are the same as before.